The ride booking model cannot hold the tip the passenger chose or the driver's expected arrival at the pickup. The ride screens need both to show the tip and an arrival estimate. Until the history service sends these values, bookings must still load without them.

Today Booking2 carries payment, bank statement, department and delivery form details, but has nothing for a tip or an arrival estimate. The driver-details and tips view models now work with DomainTip from the tip package, and an EstimatedArrival type exists that holds a duration in minutes. So the booking needs a place to keep both values. I add them as nullable fields that default to null. Existing constructor calls then keep compiling, and bookings from the history service, which sends neither value yet, simply leave them empty. I document this in the KDoc. EstimatedArrival already exposes duration with @JvmField, so I mark estimatedArrival with @JvmField too. That keeps Java callers on plain field access.

Because both fields are null by default, every reader has to handle a booking with no tip and no estimate, and the UI probably needs to hide those parts in that case. The import for DomainTip must come from tip, not the old tips package. Any other files still using tips.DomainTip need a look. A test should check that a Booking2 built without these arguments has null for both, and that the values round-trip through copy and equality.